After a Bluetooth device connects, the device list never marks any row as connected, even when the saved address matches one of the rows. Any list display or later logic that depends on a row's connected state is therefore wrong. The matching row should be marked connected.

Right now `showBluetoothConnected` hides the progress indicator and clears `isConnected` on every entry in `bluetoothList`. It then reads the last saved address through `AppUtils.getLastBluetoothAddress` and walks the list again. When an entry's `address` equals the saved one, it calls `showConnectedState` with that entry's `deviceName` and breaks. The flag on that entry is never set back to true, so after a connection every model reports itself as not connected. The fix is to set `isConnected = true` on the matching model inside that branch, before the break. Only one row ends up flagged. An empty saved address still matches nothing and leaves every row cleared, which fits the searching state.

I also want the comment on the reset loop to say that the matching row gets flagged again afterwards. Whatever renders the list probably needs a look to make sure it reads `isConnected` and refreshes after this call. A test should check two things. After a connection with a saved address present in the list, exactly that model has `isConnected` set. With an empty or unmatched address, none of them do.